If a GoogleCalendar is released while its background token request is still running, the finished request can still notify the listener, or can start the auth activity on a released object and crash. After Release, a late token should reach no one and fail quietly.

Today, after credential.getToken() returns with ACCESS_SHOW_DIALOG, the worker posts a Runnable through handler, and that Runnable calls mListener.onOAuth(). On UserRecoverableAuthException the worker calls activity.startActivityForResult(e.getIntent(), 8). All three fields are read at the moment they are used. Release probably clears them, though I still need to check exactly what it nulls. Either way, a release during the token fetch means a null dereference on the worker or on the posted Runnable. If Release does not clear mListener, the listener simply gets called after it was detached.

I copy handler and activity into locals before the null check, so the check and the use see the same reference. I check mListener again inside run(), because Release can happen between posting and running. I prefer this to cancelling the task, since getToken blocks and cannot be interrupted. A test should run the task on a synchronous executor, release it before the main looper idles, and assert that onOAuth is not called, with a normal run first as the control.